Two names in AppConfigSaver are misleading. The lambda that fills typeToIconMap calls its key `state`, though it is an entry's type. The parameter of saveReceiverRelationFlag is called `appConfigurationList`, which does not match its AppFlowConfig element type. Rename both for readability, with behaviour unchanged.

In the loop over statesList, each entry's nullable `type` is unwrapped with `let` and bound to a name `state`. It is then used as the key into typeToIconMap. Calling a type a "state" is confusing, more so because the list itself is statesList. Naming it `type` matches the property it comes from. The map still keys on that value, still drops entries whose type is null, and later duplicates still overwrite earlier ones. I keep the implicit `it` for the entry value, as it is now.

saveReceiverRelationFlag takes an ArrayList<AppFlowConfig>?, but its parameter is named `appConfigurationList`. I rename it to `appFlowConfigs` so it matches the element type. The body only reaches the parameter through `apply`, so the one reference to change is at the top of that block. Any callers that pass it as a named argument would break, so I still need to search for those. No logic changes. Existing tests should pass unchanged: null or empty input writes nothing, and only the first element is inspected.